Screens that send the user back to MainActivity pick the tab with a bare "tabnum" string and magic numbers such as 3 or 0. Any typo or renumbering silently lands the user on the wrong tab. The key and tab indices should have one named, shared definition that every caller uses.

In this volume page, three places build an Intent to MainActivity with putExtra("tabnum", 3): two click listeners and the KEYCODE_BACK handler. Nothing ties the literal key or the number 3 to what MainActivity actually reads. Judging by the other callers, 3 means the "my" tab and 0 means home. The same pattern is spread across the order page, TelephoneMessge, MLog and the coupon adapter. RechargeActivity has a similar problem with a "skip" key and bare 1 or 2 values. I want MainActivity to own the key and the page indices as constants, and every caller to reference them. I won't add a helper method, because each caller already builds its own Intent and only the meaning of the values is at risk.

For this file I swap in MainActivity.TAB_NUM and MainActivity.PAGE_MY at all three sites. I also need to confirm that MainActivity defines TAB_NUM with the same string it reads and that PAGE_MY keeps the value 3, so behavior doesn't change. A quick test is to tap back or either button and check that the "my" tab opens.